On the audio playback screen, the blurred background behind a free audio with an icon is made by a different blur transform than the one used when there is no icon. The background should use one blur style in both cases, so the screen looks the same.

In PlayAudioActivity, the branch that handles a missing icon loads R.drawable.img_tu through PlayAudioBlurTransform into bgImg. The branch that loads freeAudio.icon runs through PlayAudioBlurTransformAlt instead. The circle image and the author icon load without any transform, so only the background differs. Two transform classes for one visual is probably duplication and lets the two paths drift apart. I will point the icon branch at PlayAudioBlurTransform and keep the URL encoding, placeholder and error drawable as they are. I won't try to change PlayAudioBlurTransform to match the alternate one, because the fallback path already relies on it.

Once nothing uses PlayAudioBlurTransformAlt, it can probably go, but I need to search for other callers first. The shared base class is getting a related rename in its share call, so I should check that every reference compiles. A test should confirm that both branches set bgImg through the same transform class, and that a failed icon load still shows img_tu.